The XML-attribute constructor of DeviceManagementLayout inflates its layout and looks up the icon, main text, sub text and button views with its own inline code. This duplicates the other constructors and can drift from them. All constructors should set up child views the same way.

Today this constructor reads the styled attributes, then asks the system service for a LayoutInflater. Inside an apply block it inflates device_management_layout into this view with attachToRoot true. It then finds uiIcon, uiMainTextView, uiSubTextTextView and uiButton through layout!!. Because the receiver is the inflater, it needs the this@DeviceManagementLayout qualifier. The sibling DeviceManagementLayout is moving to one private routine that inflates via LayoutInflater.from(context) and assigns the same four views. I want this constructor to call that routine here too, so the lookup lives in one place. I still need to confirm this class has such a routine, and that it assigns layout and the four fields as the inline code did.

Keeping the call where the apply block sits leaves the order as it is: attributes are read first, then views are inflated, then the icon, text and button theme are applied. The views exist before the code touches them. A test should inflate the view from XML with an icon, texts, isButtonOn and buttonTheme set. It should check that all four child views are found and show the values from those attributes.